Handlers answer web app calls through static BridgeResponder.Defaults helpers. These need the bridge passed in plus trailing null placeholders and an integer mask, which makes replies hard to read. Each reply should instead be a plain call naming only the method and its result or error code.

Right now CustomMessageHandler dispatches the action through customMessageRegistry. When dispatch returns null it calls BridgeResponder.Defaults.sendError with the bridge, CUSTOM_MESSAGE, UNSUPPORTED_PLATFORM, three nulls, 28 and null. Otherwise it calls BridgeResponder.Defaults.sendResult with the result, a null, 4 and null. The nulls and the masks 28 and 4 mean "use the defaults", but a reader has to decode them.

I'll call sendError and sendResult directly on this.handler.getBridge(), passing only the method and the error code or result. Then the BridgeResponder import can go. The same conversion is happening in ArticleHandler, CommunityHandler and AppFeatureBridge. Before relying on the short forms, I still need to confirm that the bridge type provides them and that they fill in the same defaults the mask selected. A test should pin down two things: a null dispatch result still sends UNSUPPORTED_PLATFORM for CUSTOM_MESSAGE, and a non-null result is forwarded unchanged.